Literal values in the term API are inconsistent. Code written against the entity interfaces, such as individuals' fact/notFact methods and data-property value restrictions, takes a literal type that no longer matches the one the assertion implementations accept. The data-property assertion classes, both positive and negative, and datatype restrictions should all accept the same literal type. That lets callers build and pass terms without conversions or compile errors.

NegativeDataPropertyAssertionImpl is declared with LiteralValue as its value type parameter, and its constructor takes a LiteralValue. The Individual interface's notFact(DataProperty, Literal) is now expressed in terms of Literal, as are DataProperty.value and the facet methods on restricted datatypes. An implementation of notFact therefore has a Literal to hand but a constructor that wants a LiteralValue. The fix is to change the generic argument to NegativePropertyAssertionImpl<DataProperty, Literal> and the constructor's parameter type, swapping the import to match. DataPropertyAssertionImpl has already had the same treatment.

I could keep LiteralValue and add a bridging overload, but two literal types would keep the confusion alive. Literal has to satisfy the V extends Value bound of NegativePropertyAssertionImpl, and I still need to confirm it extends Value. The NegativeDataPropertyAssertion interface probably also mentions the value type, and every other remaining LiteralValue reference, such as factory methods, visitors and facet restrictions, still needs a look. A test should build a negative data assertion through Individual.notFact with a Literal and check the subject, property and value round-trip unchanged.